Shared runtime helpers such as interstitial checks, pegging, reflection, logging, paths, context and network checks are spread across several classes: AdRequestUtils, AdHelper, AdTracker, and the oddly named AdRequest$1. Callers must guess which class holds which helper. Gather them behind one entry point so call sites read consistently.

In InterstitialFactory the AdColony slot builds an AdColonyAdapter only when AdRequestUtils.checkInterstitial() returns true, and returns null otherwise. Elsewhere the same kind of helper comes from AdHelper (user hash, internal paths, context), AdTracker (log, pegActionConsume), or AdRequest$1, whose name is unclear and which supplies isNetworkAvailable and log. Having one AdRuntime class makes the call sites uniform. A compatibility shim would keep two names alive, so I'll retarget the callers directly instead. Here that means only the import and the one call change. The null-on-failed-check behaviour and the comment about third-party slots stay as they are.

Every other caller has to move in the same change. That includes the listeners' pegProduct and reflective invoke calls, FileCacheBase's paths, LogManager's network check, and the ResponseDecoder log. AdRuntime must expose each static with the same signature and semantics, and I still need to confirm that the context fields are the same instance. A test should pin down that the factory returns null when checkInterstitial is false and returns an adapter when it is true.